The event handlers in PlayerByGuestActivity (room people count, room user updates, the initial user list and chat messages) are marked with an unclear annotation, `com.a.a.l`. It is hard to tell what it means, or whether the event bus treats these methods as subscribers. They should plainly be Otto subscribers, so that room and chat events reliably reach the screen and readers can see how the handlers are wired.

Four public methods here take a single event argument: `updateRoomPeopleCount` takes a NoteHolder, `updateRoomUsersData` a UserEntry, `initRoomUsersData` a ShowRoomGetManyUserModel, and `onOttoEvent` a ChatMessageEvent. The comment on the last one calls it a push from the chat service, and the name suggests Otto. Yet they are tagged with `com.a.a.l`, whose meaning is unclear. Otto finds handlers by scanning for its own `@Subscribe` annotation, so these methods are probably either unreachable or rely on something hard to follow. Tagging each with `com.squareup.otto.Subscribe` makes the intent explicit. The same fix is going into the other activities, fragments and dialogs, where bus access is also moving from BusProvider, in places with `a`/`b` and in places with `register`/`unregister`, to EventBus with `register`/`unregister`. I'll keep the fully qualified name, matching those files, instead of adding an import.

The method bodies stay untouched. That includes the type check in `onOttoEvent`, which in effect lets only type 3 through. Otto requires subscribers to be public with exactly one parameter, and all four already are. How this activity registers with the bus still needs a look, in case it goes through the old BusProvider calls. A test should post a NoteHolder and confirm `peopleCountText` updates, and post ChatMessageEvents of type 3 and of another type to confirm only type 3 is handled.